The login sheet fragment needs to follow the updated shared contract for its back-handling check and its app bar setup callback. The sheet should keep its current behaviour: the same back-press answers, the consent panel collapsing, and a toolbar with the navigation icon and no title.

Today `LoginSheetFragment` overrides `isEnabled()` as a function. A `when` returns true while `isLoading()`, returns false when `consentView` is null, and, according to its doc, collapses the sheet and returns true when the consent panel is visible. The sibling fragments are all moving to `override val isEnabled: Boolean get()`, so the contract probably now declares a property, and this override must match. I am turning it into a getter with the same body. That keeps the collapse side effect inside a property read, which is unusual, but changing the semantics is not the goal here. Any callers that still use the call syntax need a look.

In `createAppBar`, the `inflateAppBarLayout` block called `findViewById` on an implicit receiver. The other fragments now use `it.findViewById`, which suggests the inflated layout is passed as a lambda argument. I will qualify the call so it still finds the toolbar in the inflated app bar. Tests should pin the three `isEnabled` outcomes, including the collapse, and the toolbar's navigation icon and empty title.